The Vault economy lookup in the plugin's enable logic has redundant noise: a fully qualified class name where `Economy` is already imported, and an unnecessary cast on the provider. Please tidy it so it reads cleanly, without changing how the sign shop is enabled or disabled.

Right now the services manager is asked for a registration using net.milkbowl.vault.economy.Economy.class, even though the declared type of the variable is already RegisteredServiceProvider<Economy>. That means Economy is in scope under its short name, so the fully qualified form adds nothing. The result of getProvider() is also cast to Economy. A RegisteredServiceProvider<Economy> probably already returns Economy from getProvider(), which would make that cast redundant too. Neither is a bug; both are just clutter that makes the Vault hookup harder to read.

I'll use Economy.class directly and drop the cast, and leave the control flow alone. The null check on economyProvider, the follow-up check on economy, and the "Disabled DrugShop…" log message all stay as they are. That way SignsEvents still only gets registered when an Economy really exists. There's no behaviour to test beyond checking that it compiles and that the import really resolves to Vault's Economy.